The mail list can only sync its first page of threads or messages with the server. Scrolling further, or refreshing after loading more, never asks the server for the later entities. The list should page through a container and re-sync everything loaded so far, so that older mail shows up and stays current.

Right now MailEntityRepository.sync(container, limit) always builds LoadMailsParams with an offset of 0. Each sync therefore covers only the container's first `limit` entities, whether it runs the threads or the messages sync command. To page, the caller has to be able to say where the sync starts. I'm adding an offset parameter and passing it into LoadMailsParams in place of the fixed 0. The timestamp argument stays 0L and the rest of the params stay as they are. I'm not adding a separate paging method because the params already take an offset, so one signature covers both the first page and later pages.

Every caller has to change. LoadItemsUseCase's initial sync becomes sync(container, 0, limit). Its load-more path syncs from the offset for one page, and its refresh path re-syncs from 0 up to the grown limit. Any other callers still need a look. A test should pin down that the given offset and limit reach LoadMailsParams unchanged for both threads and messages, and that an offset of 0 behaves as the old call did.